The nearby feed screen misbehaves in several ways. If a "load more" request fails with the network error toast, the next pull-up skips a page of dynamics, so the user never sees that page. The screen also crashes when a returned dynamic has no user info, both while removing duplicate posts from the same user and while filling the avatar circles. Finally, tapping like or smash on a dynamic that no longer exists should only show the "no longer exists" toast and do nothing else. The feed should page reliably and tolerate incomplete data.

Pull-up loading in this fragment advances mCurrentPage before calling selectFriend(), so the handler's page-1 check treats the reply as an append. A successful reply arrives as 10001. A failure arrives as 10003, which only shows "网络异常，请稍后重试" and leaves the counter where it is. After a failed pull-up, the next one asks for the page after the one that never loaded. Rolling the counter back inside the 10003 case alone is not enough, because a pull-down refresh can fail with the same code. I don't want to decrement after a refresh failure. So I'll keep a flag, isPaging, that is set just before the increment and cleared in 10001. In 10003, I only decrement when the flag is set and mCurrentPage > 1, then clear the flag either way. I clear it in 10001 even when msg.obj is null, since the request has finished. Other failure codes such as 10004 probably also deserve a look, but I'm leaving them unchanged for now.

The null crashes come from two loops in the 10001 handling. The de-duplication loop calls userInfo.getUserId() on both entries with no null check. I'll compare only when both entries have userInfo. Entries without it are never treated as duplicates, so they stay in the list. The avatar loop walks newTopicList up to size and reads userInfo to set the image and listener. I'll skip any entry whose userInfo is null. Its circle then keeps whatever state it had and gets no click listener, which seems better than crashing.

In the smash and like click handlers, an empty dynamicId shows a toast inside an if/else. I'll return immediately after the toast. That way any logic after the if/else block (probably the request or UI update) can't run for a dynamic that is gone. I still need to confirm what follows the block, but an early return is harmless either way.

A test should cover four things. First, a pull-up that fails, followed by a second pull-up, requests the same page number again. Second, a failed refresh leaves the page at its current value. Third, a page containing dynamics with null userInfo loads without crashing and keeps those entries. Fourth, tapping like or smash on a dynamic with an empty dynamicId shows only the toast.